History rows are bound to a result type from an older package, but the history data now comes from the database as a different record type. The row binding base class should take the stored history record directly, so history items can be shown and clicked without an intermediate type.

FormattedTextBindingBase currently imports app.calculator.CalculatorResult. Its abstract setFormattedText and its public mFormattedText field both use that type. Meanwhile the adapter, the repository insert helper and the click listeners are moving to com.mivelor.calculator.common.database.HistoryRecord. So the binding base has to expose HistoryRecord too, or nothing in the chain type-checks. Keeping a separate result type and converting on every bind would only add mapping code that DiffUtil and the click handlers then have to keep in sync. I switch the import, the setter parameter, the field type and the class comment to HistoryRecord. The no-observed-fields constructor and the NONE constant stay as they are.

The concrete FormattedTextBinding has to match. That means its override of setFormattedText, the cast in setVariable for id 14, and the local it reads in executeBindings. The listeners read mFormattedText directly, so the field must stay public and nullable. A row with nothing bound should still do nothing when clicked. A test should bind a HistoryRecord and check that both text views show its expression and its text. It should also check that a click on an unbound row neither inserts anything nor logs an event.